Resource requests that share a download URL and request type overwrite each other in the in-flight task tracking. When two different resources (different cache keys or file IDs) are fetched from the same URL with the same request type, only one of them is tracked as running. The other can be lost, or its entry can be cleared by the wrong completion. Each distinct resource should be tracked independently while it runs, so that completions and failures clear only their own entry and concurrent requests don't interfere.

Right now `executeTask` puts each task into `runningTasks` keyed by `getDownloadUrl()` plus `getRequestType().name()`. The same composite key is used for removal in the check failure and response handlers (`onCheckFailure`, `onCheckResponse`) and in the download callbacks (`onResult`, `onFailure`). The request type carries almost no identity, though. Two tasks with the same URL and type but different cache keys collapse onto one map entry. The second `put` replaces the first, and whichever finishes first removes the shared entry while the other is still running. Anything that consults `runningTasks` to see whether a given resource is in flight then gets the wrong answer.

The logging already treats `getCacheKey()` as the resource's identity ("FileId"), so I'll build the key from the download URL plus the cache key. I'm choosing this over, say, adding the param id or keeping the type and appending the cache key. The cache key is what distinguishes resources in the rest of this flow, and URL plus cache key is enough to tell them apart. The catch is that every put and remove must use exactly the same expression. If any path still uses the old form, its entries leak and are never cleared. So I'm changing all five sites together. Any other reader of `runningTasks` in the project, such as a duplicate check before `executeTask`, probably builds the key the same way and still needs a look to stay consistent. A null cache key would concatenate as "null", and all such tasks would share one key, so it's worth checking whether that can happen.

A test should submit two tasks with the same URL and request type but different cache keys, and assert that both appear in `runningTasks`. It should then complete or fail one and assert that only its entry disappears. It should also confirm that each check and download completion path, success and failure, removes its entry.